The program cache DAO implementation cannot be read or maintained as it stands. It reaches Room, the SQLite support library and the Kotlin runtime through short package names such as g.x, g.z.a and m.o. It calls their methods through single-letter names like c(), a(), i(), m(), j(), x() and l0(). Nobody can tell what a call does without guessing, and the file does not line up with the published Room API. It should be written against the real androidx.room, androidx.sqlite and kotlin APIs, with the same SQL and the same behaviour, so it builds cleanly and can be reviewed.

Today every method in this DAO is correct in shape but opaque in wording. The queries are plain: INSERT OR REPLACE into `programs`, an update of modified_at by program_id, the delete of the minimum modified_at, the delete by id, the delete of everything, and a select by id. Around those queries, each step is a bare letter. The adapter's query provider is c(). The database calls around a write are a(), i(), m() and j(). Statement execution is x() or l0(). The column lookup in the select goes through g.t.a.f(). It is unclear what any of these resolve to. That matters because the file subclasses EntityInsertionAdapter and SharedSQLiteStatement and overrides c(). If c() is not the abstract query method on the library classes the project builds against, those overrides do not compile.

The fix is to name things by their Room API. Imports move to androidx.room, androidx.room.util and androidx.sqlite.db, and Unit and Continuation come from kotlin and kotlin.coroutines. The overrides become createQuery(). Statements are taken with acquire() and run with executeUpdateDelete(). The transaction pattern reads assertNotMainThread, beginTransaction, setTransactionSuccessful, then endTransaction in the finally block. Column indexes come from CursorUtil.getColumnIndexOrThrow. I keep the structure of each method otherwise. That means the same null checks that bind null for a missing programId, the same release of the shared statement in finally, and the same order of acquiring and binding before the transaction starts. Behaviour should not move.

The insert is the one place where I change form and not just names. Right now it acquires the adapter's statement, binds the model, executes, and releases in its own nested try/finally. EntityInsertionAdapter already offers insertAndReturnId, which probably does exactly that sequence and returns the rowid. Calling it removes the duplicated release logic and keeps the same result inside the same transaction. I could keep the hand-written sequence with renamed calls, but that only repeats what the library does and leaves a second place to get the release wrong. The comments about the return value stay: the rowid of the inserted or replaced row, or -1 if nothing was inserted.

A few edge cases need to survive unchanged. An unknown or null id in updateModifiedAt or deleteByProgramId touches no row and raises no error. deleteOldest removes every row tied at the smallest modified_at, never matches NULL values, and does nothing on an empty table because min() is NULL. The single-row select still resolves to null when nothing matches. It should now throw clearly if a named column is absent, since getColumnIndexOrThrow is used.

This cannot land alone. The downloads DAO uses the same short names and needs the same treatment, including its insert. Room also needs a LocalDatabase_Impl that creates the version 3 schema for `video` and `programs` and hands out both DAO implementations. ProgramDbModel has to exist as a Room entity with program_id, program_data, created_at and modified_at columns. Anything else in the project still importing the g.x or m.o packages probably needs a look too.

Tests should run against an in-memory Room database. Inserting a model should return a positive rowid, and inserting again with the same program_id should replace the row. updateModifiedAt with an unknown id should succeed and change nothing. deleteOldest should remove all tied minimum rows, leave NULL modified_at rows, and be a no-op on an empty table. deleteAll should empty the table. The select should return null for a missing id and the stored fields for a present one.